The subtitle color dialog in the TV UI has bare integer literals passed to framework calls. Preferences are opened with mode 0, and the preview label's text size uses unit 3. A reader cannot tell what these mean without looking up the Android constants, which makes the code hard to review and easy to break. Sibling fragments are getting the same cleanup. The literals should be replaced with readable, self-explaining equivalents, and the dialog's behavior must not change.

SubtitleColorFragment reads the "PREF" shared preferences twice. One read fetches "subtitle_color" for text colors and the other fetches "subtitle_bg_color" for backgrounds. Both calls pass the literal 0 as the mode. The preview label is sized with setTextSize(3, prefs.getSubtitleSize()). The value 3 is TypedValue.COMPLEX_UNIT_PT, so the size is in points, not sp or dp. That is easy to miss and hard to justify when reading the code. Context.MODE_PRIVATE is 0, so swapping in the named constants keeps behavior exactly the same. I am only adding the android.util.TypedValue import, because Context is already imported. The same pattern is being applied elsewhere: SearchChannelFragment gets MODE_PRIVATE, the dialog key listeners get KeyEvent.KEYCODE_BACK, and the hover touch listeners get MotionEvent action constants.

I am tempted to switch the preview to COMPLEX_UNIT_SP, since that is the usual choice for text. I am not doing it, because it would change the rendered size and could make the preview differ from how subtitles are actually drawn. That drawing code probably uses the same unit, but I would have to check it. Here I only want a rename. The colour parsing, adapter setup and FragmentKeyListener wiring stay untouched. There is nothing new to test. At most, a check could confirm that the preview's text size and the prefs read from "PREF" are unchanged for a stored subtitle size and colour.